The MP3 player thread leaks audio resources and behaves unreliably when controlled from another thread. If decoding or playback fails partway through a song, the output line and decoded stream stay open, and the file stream opened for each playlist entry is never closed, so a long or partly broken playlist can exhaust audio lines or file handles. Play, pause, mute and volume calls from the UI thread are not always seen by the playback thread, and a volume change made while paused does not reliably apply on resume. Resources should always be released and controls should behave predictably.

The player extends Thread. Its run loop walks Mp3Playlist by CurrentSong and opens an AudioInputStream for each file. It then hands a decoded stream to rawplay, which obtains a SourceDataLine, applies Volume and pumps 4096-byte chunks. play() is the public entry point: once the thread is alive it toggles pause, stopping or starting the line. Flags such as Playing, Paused, DontTerminate, Volume and Muted are written by the caller's thread and read inside the playback loop, and they are plain fields. Nothing guarantees the playback thread ever sees a new value, so a pause or terminate request may be missed.

I'll mark all of these state fields volatile, including line and din, because they are assigned on the playback thread and touched from play(). That avoids locking around the tight write loop. Apart from CurrentSong++ in run, each field is a single read or write, so visibility is what matters here, not atomic compound updates. For resume, I'll call setVolume(Volume) before line.start() in play(). A volume or mute change made while paused then takes effect when audio restarts. I still need to check how setVolume behaves when the line is stopped to confirm why it was being lost.

For resources, rawplay currently closes line and din only at the end of the normal path, so any IOException or LineUnavailableException skips that. I'll wrap the body in try/finally. The finally closes line if it is non-null, since getLine itself can throw, and always closes din. On a normal finish this means closing twice. That should be harmless for both types, but it is worth confirming.

In run, the per-file `in` is declared inside the try, so the existing finally, which only advances CurrentSong, cannot reach it. I'll hoist the declaration, initialise it to null and close it in that finally, catching IOException so that a failed close doesn't stop the loop. A test should check three things: a volume set while paused applies after resume, an exception mid-song still closes the line and streams, and an unreadable file is skipped with its stream closed.